When I trim a video in the player and choose to replace the original, the app saves the trimmed result as a new file with a new name instead of overwriting the one I was editing. Replace should put the trimmed result in the original file's place, so no stray copy appears and the original path stays valid.

In the replace branch of the save flow, PlayerActivity removes the media-store entry for videoPath. It then copies the trimmed work file to a path from createOutputFile(), which generates a new unique output location, and deletes the work file. So "replace" behaves like "save as new": the original file stays on disk, its media-store entry is gone, and the next screen opens on a copy with a different name. The fix is to copy onto new File(videoPath) rather than calling createOutputFile(). I also need to update the comments so they describe the overwrite.

createOutputFile() probably stays correct for the non-replace path, so I leave it alone there. I still need to check that the copy truncates an existing target, and that the follow-up media scan and the screen it opens now use the same path. A test should trim in replace mode and then assert three things: the file at the original path has the shorter duration, no extra output file exists, and the activity started next gets the original path.